The serialize method on GraphQLAYMTActionCreativeElement, and on other flatbuffer-backed models like it, hands JSON writing to a deserializer helper. Its signature declares no IOException, though writing through a JsonGenerator can fail with one. The method should declare IOException so that write failures reach callers through the normal Jackson contract.

At present, GraphQLAYMTActionCreativeElement.serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then calls GraphQLAYMTActionCreativeElementDeserializer.serialize with the buffer, position, generator and provider. JsonGenerator write calls throw IOException, and the JsonSerializable contract declares it too, so the method should say so rather than hide it. The deserializer's serialize probably throws IOException as well. If so, a signature without a throws clause cannot compile unless the exception is wrapped or swallowed.

I will add "throws IOException" and import java.io.IOException. I prefer this to catching the exception and rethrowing it unchecked, because Jackson already expects IOException to come out of serialize. The same fix is needed across the sibling models and hand-written serializers that share this pattern. I should check that every caller and override compiles. No behaviour changes, so compiling is the main check. A test could still confirm that an IOException from the generator reaches the caller unchanged.